The game web view test only gets its "证书失效" toast by reaching into the activity's private renderer field and calling its error listener by hand. That breaks whenever those internals are renamed. The test should see the toast the way a user does, from opening the screen.

Right now `gamePageLoadsStartsAndStreamsJoints` starts the activity and checks the page load, the standby and playGame callbacks, and the streamed `body(...)` JavaScript. Then it uses `field<FURenderer>("mFURenderer")` to reach the `onSystemErrorListener` and calls `onSystemError(null)` itself. Only after that does it idle the main looper and read the latest toast. So the test depends on a private field name and on the listener type. It never shows that the message appears on its own. Other tests are also moving away from internals, for example finding the `VideoView` among the player's children.

When the game screen opens in the test environment, the error is probably reported during startup, so the toast should already be queued once `start()` returns. I'll drop the reflection call. Right after `start()` I'll idle the main looper, because the toast is posted and not shown at once, and then assert the text. Checking this early also keeps a later toast from replacing it as the "latest" one. The rest of the flow stays as it is: the loaded URL, the standby and playGame pages, the evaluated JS, and the back button finishing the activity. That confirms the error message does not interrupt normal game streaming. I still need to check that startup really does trigger the error path in the test environment.